In MediaSourceHelper, the static field that caches the shared extractor configuration is named loadControl, yet it holds a DefaultExtractorsFactory, not a load control. The name misleads anyone reading or editing the media-source setup and the release path. The field should be named for what it actually holds. Behaviour should not change, and neither should the lazy build-once, keep-until-release life of the factory.

Right now MediaSourceHelper keeps a public static DefaultExtractorsFactory named loadControl. Inside a synchronized block on the class, the media-source path checks whether it is null. If it is, it builds a factory, sets the HDMV DTS TS flag and a timestamp search of 338400 bytes, and stores it. It then hands the cached instance to DefaultMediaSourceFactory. release() sets the field back to null next to the other cached objects. The only problem is the name. "loadControl" suggests ExoPlayer's LoadControl, so a reader could assume buffering policy lives here, or could look for a load control that does not exist. I am renaming it to defaultExtractorsFactory to match its type and role. The other option is leaving the name alone and adding a comment, but a comment would sit far from the uses in release() and in the null check.

The rename has to reach every use inside this file: the declaration, the null reset in release(), the null check, the assignment, and the read into extractorsFactory. The field is public static, so other classes may read or write MediaSourceHelper.loadControl. I still need to search the project and update any outside references. Locking, lazy creation and reset are unchanged. Tests only need to confirm that the extractors factory is built once, reused across calls, and built again after release().